Local variable names in the status bar help screen's button setup use snake_case (close_btn, check_box), unlike the camelCase Java convention used elsewhere. As part of a wider naming cleanup, they should read consistently, with no change in behaviour.

In setupButtons, StatusBarInfoActivity looks up the close button from R.id.status_bar_help_btn and the checkbox from R.id.status_bar_help_cbx. It stores them in locals named close_btn and check_box. The close button's listener calls finish(). The checkbox listener opens the "settings" SharedPreferences. The snake_case names are out of step with Java style and with the rest of the codebase. The same pass is renaming other unclear locals elsewhere, such as text, arg0 and coder.

I'm renaming them to closeButton and checkBox, and I'm changing each one only at its declaration and where setOnClickListener is called on it. Both are method-local and the anonymous listeners don't reference them, so nothing outside the method is affected. The view IDs, listeners and preference handling stay exactly as they are. No test can tell the difference, so a compile and a quick tap on the button and checkbox are enough to confirm nothing moved.